In the song-category list, recycled rows show stale visuals. When a song has no code, or its code is five characters or shorter, its cover image keeps whatever picture the row showed for an earlier song. Rows bound through the singer-page holder can also keep a highlighted background or singer/type text colours from a previous item, so normal songs can look selected or styled wrongly while scrolling. Each row should show only its own state: the default cloud-song image when no cover applies, and the layout's original background and text colours unless the current item sets them.

In the song binding path, image work happens only when `song.getSongCode()` is non-null and longer than five characters. Outside that branch nothing touches `image_songs`, and the comment even says the ImageView keeps its previous image. With RecyclerView recycling, that means a short-code or null-code song inherits some other song's cover. The fix is to set `R.drawable.icon_default_clound_song` unconditionally before the length check. The branch can then overwrite it with a local or downloaded picture. I'd rather reset first than add an else branch. A reset at the top also covers paths inside the branch that might not set an image, such as an async load that hasn't finished yet.

The singer-page holder binding has the same class of problem. It resets visibility of `txt_collect`, `txt_item_singer` and `txt_type`, and it sets the song-name and top colours explicitly. The container background and the singer/type text colours, though, are probably changed conditionally further down, for example for selected or playing items, and never restored. There is no fixed colour resource I can be sure matches the XML defaults. So I'll capture `linearLayout.getBackground()` and the `getTextColors()` ColorStateLists in the `SingerPageHolderView` constructor, then reapply them at the start of each bind. Keeping the ColorStateList rather than a single int preserves any state-based colours from the layout. `setBackgroundDrawable` is deprecated, but it works on older API levels that this project probably targets. Sharing one Drawable instance per holder is fine because it is only reassigned to the same view.

A test should bind a long-code song and then a null-code song to the same holder and assert that the default drawable shows. It should also bind a highlighted item and then a plain one, and check that the background and singer/type colours match the inflated defaults.